The bottom picker that shows one wheel over a pop's items has the name OptionPickerDialog2. That name says nothing about what the class does, and it reads like a leftover variant of OptionPickerDialog, which actually extends it. The class needs a descriptive name across every caller, with no change in behaviour.

Today HTHouseLoanViewModel holds a repayWayDialog of type OptionPickerDialog2 and builds it lazily in onClickShowRepayWay from the view's context and repayWayPop. The class's own comment says it is a bottom picker with one wheel over the pop's items. On confirm it stores the wheel position as the pop's selectedIndex and reports it to the selectedListener. The "2" suffix hides all of that. It also makes OptionPickerDialog, which extends it, look like the base class when it is really the subclass. I am naming it SingleWheelDialog to match the layout it already inflates, ht_dialog_single_wheel_view.

This is a pure rename. I am not adding a type alias or keeping the old class as a deprecated shim, because every caller is in-project and can be updated together. In this file only the import, the field type and the constructor call change, and the lazy-creation logic stays the same. The same swap is needed in HTHouseLoanActivity, HTHouseLoanFragment and OptionPickerDialog's extends clause. A grep for any remaining OptionPickerDialog2 references is still worth doing. Nothing behavioural is new to test, so a compile plus a quick check that the repay-way picker still opens and writes back its selection is enough.